When the app running in the host asks the user to pick a folder through the storage access framework, such as choosing where backups go, nothing answers it. The backup flow therefore cannot be exercised. The host should stand in for the user and pick a real folder, configurable via host.backupDir and defaulting to a temp folder.

Right now the host sets up the Robolectric application, registers StatFs stats for the files dir, and may start the telemetry service. It then loops over input lines, calling act on the activity and idling the main looper. If an action makes the app fire a folder-pick intent, no system picker exists to return a tree Uri, so the app just waits or treats the pick as cancelled. I want a documents provider backed by a real directory, installed once at startup, that hands back a tree Uri. The directory comes from the host.backupDir property, or from a "host-backup" folder under java.io.tmpdir. After each action and looper idle, pickFolder checks whether the activity asked for a folder and, if it did, delivers that Uri as the result.

Answering right after the idle is better than intercepting inside act, because the pick request only appears once the main looper has run. FolderDocumentsProvider and pickFolder still have to be written. pickFolder should do nothing when no open-document-tree intent is pending, and the provider should probably create the directory if it is missing. A test should pin down that a pick request gets a tree Uri resolving to the configured directory, and that files the app writes through it end up there.